The labeled progress bar item configures its fill colour, fill fraction, lower label and left label through Java-style setter methods, which reads awkwardly from Kotlin. It should expose these as Kotlin properties, and callers like LabeledProgressBarList should assign them directly so usage stays idiomatic.

LabeledProgressBarList builds one item per level. For every item after the first (i > 0) it adds a top margin and sets the fill bar colour to cookbook_interactive_pressed. It sets the fill fraction to percentQualified divided by 100, the lower label to the formatted "qualified of required hours" string, and the left label to level.name. All four values go through explicit setFillBarColor, setFillPercent, setLowerLabelText and setLeftLabelText calls. The item class is changing to expose these as Kotlin properties instead. Once that happens, the setter names here either disappear or clash with the generated accessors, so this call site has to move to plain property assignment.

This is a syntax-only change. The values, the i > 0 condition, the division by 100 and the direct write to binding.fillText all stay exactly as they are. Other users of the item class probably need the same update, and I still need to check them. A test should confirm that each item's fill fraction, label texts and colour still match the level data after the switch.